After an administrator deletes a queue and then adds another, the new queue can end up with the deleted queue's id. Its audit history then shows the old queue's records as well. A deleted queue's id should never be handed out again, so each queue's audit trail stays its own.

I think the next queue id is probably worked out from the queues that exist now, for example the highest id plus one. If so, deleting the newest queue frees its id for the next add. The audit rows stay keyed by that id after the queue is gone. So history_center.jsp, asked for option Q with that OptionIndex, mixes the gone queue's entries with the new one's. I could purge a queue's audit rows when it is deleted, but that throws away history an administrator may still need. I would rather give out ids that only ever go forward, from a counter or sequence, so a deleted id is never reused. I still need to look at where the id is assigned and whether anything else relies on the current numbering.

The test has to hit the case that fails. It adds a queue and deletes it right away, so that queue is the newest one and its id is the one that could be reused. It then adds a second queue and checks that the two ids differ. It also asks the audit history for the new id, over a range that runs up to today, and checks that it contains "added the queue 'TestNextQueue'" and no mention of TestGoneQueue.